Each Robolectric test class in the app's test suite carries its own copy of the same setup: starting and stopping the stub API server, reaching the application, idling the main looper, waiting for a condition, and registering and signing in a user. The copies have drifted. They use different timeouts and different sign-up rules, and PlaceTest reaches into RecordTest for waitFor and signIn. The test classes should share one common base for this plumbing, so that waiting and signing up behave the same everywhere and no test class depends on another.

Today PlaceTest runs under RobolectricTestRunner. It has its own static ApiServer, started in a @BeforeClass method and stopped in an @AfterClass method. It statically imports waitFor from RecordTest and calls RecordTest.signIn(name) in shareAt and in the set-location authorization test. FriendsTest and SettingsTest each repeat the same server lifecycle, and each has its own signUp or signIn and its own loop for waiting on the looper. Those helpers disagree with each other. FriendsTest waits five seconds and appends a counter to the nickname. SettingsTest polls for ten seconds and registers through app().httpService rather than a fresh HttpService.

I am putting all of this in an abstract AppTest annotated with the runner. It holds the server fields, app(), idle(millis), a waitFor that takes a Callable<Boolean> and gives up after 15 s, and register, signIn(User) and signUp(name[, password]). I prefer a base class to a JUnit rule or to pointing everything at RecordTest. The static server field and the static helpers are already called unqualified throughout these classes, so inheritance keeps call sites nearly untouched. PlaceTest then only has to extend AppTest. It drops its runner and lifecycle imports, drops the stubserver import, and calls the inherited waitFor directly.

The rename needs care. In the base class, signIn now takes a User and only logs in, while signUp(name) registers with "secret" and then logs in. RecordTest.signIn(name) probably did both, so PlaceTest's callers must switch to signUp, not signIn. The names "owner@example.com" and "other@example.com" are fixed, so registering them twice in one class would fail the status-200 assertion. Each is used once in that test, but I should check that no other test in PlaceTest reuses them against the same per-class server. waitFor now throws Exception, so FriendsTest's waitForRows and SettingsTest's send have to widen their throws clauses. RecordTest probably needs the same move to the base class, and that still needs a look.

No new test is called for. The check is that PlaceTest, FriendsTest and SettingsTest still pass unchanged in behaviour. That covers the 401 for a wrong token and the 404 for another user's token when setting a video's location, and shareAt still storing a video by a freshly signed-up user.